When the view holding the travel-companion markers changes size or position, the markers are repositioned only if its right edge moves. A change in height, or a shift of the left or top edge, leaves the markers in the wrong place. Any change to the view's bounds should reposition them.

In onLayoutChange the early return fires whenever right equals previousRight. Recomputation, which derives width and height from the new bounds and uses width/2 as the centre, is therefore skipped in several cases. The view can grow taller, shrink vertically, or shift while keeping the same right edge, for example when a keyboard or toolbar changes the height. In each case the markers stay where the old bounds put them, even though height feeds into their placement.

I want the guard to skip only true no-op layout passes. That means returning early only when all four edges match their previous values. This is the usual way to filter redundant onLayoutChange calls. Checking only width and height is not enough, because a pure translation with the same size could still move the markers relative to their parent, so I compare all four edges. The rest of the method stays as it is. A test should check that changing only top or bottom now triggers repositioning, and that identical bounds still skip it.